The teacher course-center presenter claims to hold its screens weakly, but it does not. Each constructor wraps the view in a WeakReference and then keeps only the strong object it returns. A pending network callback can therefore keep a closed activity or fragment alive. When the response arrives it then updates a screen the user has already left. The presenter should hold its views so that a destroyed screen can be garbage-collected. Late responses for a collected screen should be dropped quietly instead of being delivered or crashing. This matters for memory use and for stability on screens that users open and close often.

Today every constructor of TeacherCourseCenterPresenter does something like `new WeakReference<>(view).get()` and stores the result in a plain view field. The comment there even says so. The field holds what get() returns at once, not the reference. So the WeakReference is created and thrown away on the spot, and the presenter keeps a strong reference to each view for as long as it lives. Each request method hands mIIOModel an anonymous XRequestCallBack whose onXSuccess calls straight into one of those fields. While a request is in flight, the callback holds the presenter and the presenter holds the view. A screen the user has left stays reachable until the response comes back, and then it gets updated anyway.

The fix that matches what the code already seems to intend is to store the WeakReference itself. I'll turn the nine view fields into `WeakReference<...>` fields with a `Ref` suffix. Each constructor keeps the reference instead of calling get(). Each onXSuccess then calls get() into a local, checks it for null, and only then calls the view method. That local is needed. Calling get() twice could return a live view for the check and null for the call. I'm also renaming the detail-view field. It currently shares its spelling with its type, `ITeacherCourseDetailView`, which reads badly at every call site. It becomes iTeacherCourseDetailViewRef to match the other fields.

There are other ways to do this. Callers could detach the view on destroy. BasePresenter could keep a single view slot. Each callback could check whether the view is finishing. All of these would touch callers or the base class I'd rather leave alone. The presenter is built with whichever subset of views its screen passes in, so a single slot doesn't fit the five-view constructor. Keeping the weak references per field is the smallest change and stays local to this class.

One edge case needs care. Each constructor sets only its own views, as the class comment warns, and leaves the other reference fields null. A method whose callback reads a field its constructor never set would still throw. The failure just moves from the view call to the `.get()` call. I'm not changing that contract. The class comment already documents it, and the callers probably pair constructors with methods correctly, though that still needs a look. What does change is the case where a field was set but its view has since been collected. That now becomes a silent no-op instead of a call on a dead screen. Responses are dropped only after the view is gone, and the parsing before the check still runs, which is cheap and harmless.

Nothing outside this class has to change. The constructor signatures and the view interfaces stay the same. The values passed through, including isLoadingMore and the relationId, commentId, objectId and type arguments, are forwarded exactly as before. The `data.equals("true")` test for the post methods stays as it is too. I need WeakReference imported, which it already is, since the constructors use it.

A test should build the presenter with a mock view and run a request whose callback is captured but not yet fired. It should then drop every strong reference to the view, force GC until the weak reference clears, fire onXSuccess, and assert no exception is thrown. A second test should keep the view alive and check that each callback still reaches the right view method with the parsed model and the flags unchanged.